Requests are tied to an activity's lifetime through our own `LifecycleObservable` wrapper from the `lifecycle` package, which duplicates what RxLifecycle already provides. We want the RxLifecycle type used directly everywhere, so the wrapper can go and request code speaks one lifecycle vocabulary.

In `AnalyticsManager`, the top-fans refresh resets `topFansActivity.pageIndex` to 0. It then calls `bindLifecycle()` and stores the result in a local typed as `lifecycle.LifecycleObservable`. That value is handed on with the page index and a `TopFansCallback` that is registered before the request starts. `VideoChatActivity.bindLifecycle()` is switching to return RxLifecycle's `LifecycleTransformer`, built with `RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)`. So this local's declared type and its import have to change to match, or the file stops compiling.

I am only changing the type. The order stays the same: reset the page, bind, read `pageIndex`, register the callback. The behaviour should still be unsubscribe on destroy. The request helper this value goes to probably needs its parameter changed to `LifecycleTransformer` as well, and I still need to check that. Once every caller is moved over, the `lifecycle` wrapper classes can be removed. A test should confirm that a refresh still asks for page 0 and that the subscription is disposed when the activity is destroyed.